The view-binding classes for the issue screens wrap every child-view lookup in an explicit cast to the field's type: ImageView, TextView, LinearLayout and so on. The lookup already yields the declared type, so these casts are noise. They lengthen every line, repeat the type twice per view, and get flagged as redundant by the IDE and lint. I want the lookups in these bindings cleaned up so each reads as a plain typed assignment. Behaviour must not change: the same views are bound, a missing id is still reported the same way, and a wrong view type still fails as before.

Each binding's bind method walks a fixed sequence of ids inside the labelled block missingId. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block on null so the failing id can be reported. In this item binding that covers the delete ImageView, the room LinearLayout and a run of TextViews such as cardNo, endTime, selectBuild, selectRoom, startTime, timeText and line. The order of lookups and the null checks are what give the "first missing id" behaviour, so I leave them exactly as they are.

The casts are redundant because findChildViewById is probably a generic helper whose return type is inferred from the assignment target. That must hold for the bare assignments to compile, and I should confirm it against the helper's signature before relying on it. With inference, the compiler still emits the same checked cast at each call site, so runtime behaviour is identical. There is another route the code hints at: keep the casts and suppress the warning. But that leaves the duplicated type on every line and hides a real signal for any future lookup, so removing the casts is the cleaner fix.

The comments need care. This file keeps a note that line must be a TextView or a subclass, or this cast throws ClassCastException. A sibling binding has a similar note on its ImageView. Both stay correct, because the implicit checked cast at the call site still throws ClassCastException if the layout puts a different view type under that id. The exception now just comes from a compiler-inserted cast instead of a written one. I keep those comments as they are. The notes about R.id.tv_line being shared between PowerSwitchIssueCardBinding2 and PelraDexPasswordBinding4 are unrelated to this cleanup and also stay.

The same edit applies across the sibling bindings: WifiIssueCardNumBinding, SelectOpenCabinetTimeBinding, PowerSwitchIssueCardBinding2 and PelraDexPasswordBinding4, covering ConstraintLayout, AutoRelativeLayout and EditText lookups too. Other bindings in the project probably use the same pattern and still need a look. Doing them together keeps the style consistent. Nothing outside bind should change: the constructor arguments, field names and the error path after the labelled block stay as they are.

A test should pin down that behaviour is unchanged. Inflating each layout and calling bind should produce non-null fields of the expected types. A root missing one of the ids, for example tv_line, should still raise the same missing-view error naming that id. A root where tv_line is not a TextView should still throw ClassCastException. That last case is the one most likely to be doubted after the casts disappear.